The click action in the label editor that opens page 4 adds a bubble selection. It should add a plain text element instead, so the button puts in the kind of element users expect. Page 4 should still open first when a controller is held.

Right now LabelTempControllerAction reads tempController.element. If it is non-null, it calls showPage(4) on it. Then it fetches the EditViewModel through EditLabelActivity.getEditorViewModel(activity) and calls addBubbleSelection(). That last call is the wrong behaviour: this action should create a text element. The null-controller path matters. showPage(4) is skipped, but the element still has to be added, and I keep that ordering and guard as they are. The fix is only to call viewModel.addText() and to update the class doc and inline comment so they say "text" rather than "bubble selection".

Other parts of the editor are moving with this. The activity now decides between the text and bubble pages by checking getBackgroundImage() on TextElement. I still need to confirm that addText() exists on EditViewModel and that it yields an element with no background image, so the text page opens. A test should check that invoking the action with and without a controller adds exactly one text element, and that showPage(4) is called only when a controller is present.